A relational statement in a plan carries its parameter values by index, but nothing records which bind variable each position stands for. Whoever builds the statement needs to record the bind variable names in parameter order, so that callers can match values to columns by name.

Today DefaultStatement holds the raw SQL text and a TreeMap of parameter values keyed by index, and nothing else. The Statement interface is being extended with setParameter and getParameterNames, so DefaultStatement has to provide both. setParameter already exists in it. What it lacks is any record of names. I'll add a Set<String> field and return it directly from getParameterNames. The builder fills it as it adds each bind variable, which avoids a separate setter or a constructor change. I'll use LinkedHashSet because the order of names has to follow the order of parameters, and a HashSet would lose that.

There is one edge case. A set silently drops a name that is added twice. If a statement binds the same column at two positions, the names will no longer line up with the indexes. That is worth checking in the builder. A test should add names out of alphabetical order and check that iteration keeps insertion order. It should also check that a new statement starts with an empty set.